Each test is supposed to start the app as a fresh process. Today the process lifecycle still keeps the lifecycle observers that earlier tests registered. Those stale observers can react in later tests and make results depend on test order. The process lifecycle should begin with no earlier observers, the way a new process would.

The test application's onCreate already resets ProcessLifecycleOwner's counters and flags by reflection: resumedCounter goes to 0, and pauseSent and stopSent go to true. Then it sets up the androidx startup and Picasso providers. That resets the owner's state but not its LifecycleRegistry. Every observer that an earlier test's app registered on the process lifecycle is still attached and probably still gets events. The class comment already promises a fresh process lifecycle, which is not quite true today. I will replace the "registry" field with a new LifecycleRegistry built on the same owner instance, cast to LifecycleOwner, and extend the comment to say observers begin afresh too. I prefer this to removing observers one by one, because the registry does not expose them, and a new registry starts in the initial state like a new process.

This probably changes timing elsewhere. In the video details test, the comment count arrives with the comments, as a reply of its own, so the test has to idle until commentCount is non-empty before asserting it. The notifications test restarts the app within one test, so it has to reset HomeFragment's static isFirstLoad to true. Then the feed's once-per-process step, the notification, runs again as it would in a new process. The tests should pin down that observers from one test never fire in the next.